The coroutine types in the drag-gesture handler that tracks the closest value are hard to follow. The constructor's continuation parameter and the scope and continuation casts in invoke use short opaque type names. I want them written as the standard Kotlin coroutine types, so readers can see what each argument is. Behaviour must not change.

ClosestValueTracker is a three-argument suspend lambda. Its invoke casts the first argument to yi.z_2 as the scope, unpacks the second as an i1.c_2 offset, and casts the third to rf.e_2 as the continuation. It then builds a fresh tracker, stores targetOffset and calls invokeSuspend with a0_2.a. The constructor also takes an rf.e_2 and passes it to super together with the arity 3. Going by the usages, rf.e_2 is probably kotlin.coroutines.Continuation and yi.z_2 is probably kotlinx.coroutines.CoroutineScope. Related classes such as AnimatedValueCoroutine and ResetStateSuspend get the same renaming, so this class should match them.

I'll write the types fully qualified in the constructor and in invoke rather than add imports, to match ResetStateSuspend. I'll leave the offset unpacking, the a0_2.a argument and the super(3, continuation) call as they are, so behaviour stays the same. Whatever constructs this class still needs a look to make sure the parameter type stays compatible. A test should check that invoke with a packed offset sets targetOffset on the new instance and returns what invokeSuspend returns.